The task detail screen handles an expired or invalid session in several places, and they do not behave the same way. When the task-resources response reports an expired token, the screen should show a loading indicator while the session is renewed. It should renew through the same middleware view model that the logout path already uses. If no middleware token is stored, it should dismiss that indicator before telling the user. All handlers on this screen should share these loading and session steps, so renewal works the same wherever it starts.

On a Success response whose code matches the expired-session set (2004 among them), this observer first calls `handleExpiredToken()` on the fragment. It then reads the middleware and FCM tokens from preferences, where a missing key defaults to "". If both tokens are present, it passes `TaskDetailFragment.getViewModel(fragment)` to `MiddlewareTokenRegistrar.registerToken`. If the middle token is empty, it applies the editor, calls `clearUserData`, and shows a snackbar. The sibling handlers on this screen do the same work under other names: `hideLoading`, `refreshSession`, `checkSession`, `getSessionViewModel`, and `getSharedPreferences`. The logout branch already goes through `getMiddlewareViewModel`. Token registration belongs with that middleware view model, not with the general one, so I'm moving all these handlers onto one set of fragment helpers.

In this observer the renewal path should start with `showLoading()`. The fallback path should call `dismissLoadingDialog` so the spinner doesn't stay up behind the snackbar. Registration should go through `getMiddlewareViewModel`. The empty-middle-token branch is still reached even when an FCM token exists, and a missing key and an empty value still count as the same thing. The other handlers change in the same way, and `getViewModel` becomes `getNexusViewModel` where the Nexus view model is meant. Any renamed or removed fragment helper has to be updated at every caller, which still needs a check across the project.

The resources list also builds a `MultiTypeAdapter` with a trailing 16. It looks like a defaults mask, and the adapter is now called with five arguments. That call, and the one with 24 in the student list, have to drop the extra argument.

A test should pin three things:
- With both tokens present, registration goes through the middleware view model, using the FCM token and the middle token.
- With an empty middle token, the editor is applied, loading is dismissed, and the snackbar appears.
- The loading indicator is shown once when the expired-token path begins.